The AuthenticationManager interface has two methods, restore and initialize, whose names do not match what they do. restore actually logs the user out, clears state and ends the session. initialize starts the user-initiated logout flow. These misleading names have led to confusing call sites across the PIN, provisioning and SSO code. The methods should be renamed to say what they do, with no change in behaviour.

Both implementations, SSOAuthenticationManager and IonAuthenticationManager, use the names in reverse of what they suggest. In the SSO manager, restore logs "logout", calls logoutAndClear(activity, true) and sets IonAuthnHelper.enabled back to true. initialize just calls showLogoutDialog. The Ion manager matches this: its initialize logs "User has selected to log out" and records SECURITY_USER_INITIATED_LOGOUT, and its restore calls logout(context, true). A reader of PinUnlockActivity or PinEntryFragment who sees initialize() would never guess it ends the user's session. I will rename restore to logoutAndCloseSession and initialize to userInitiatedLogout, which describe the two paths accurately.

I am only renaming, so the bodies stay exactly as they are. That includes the logout dialog's continue listener and the branch for when the reminder preference is off, which both call the renamed close-session method. I have to update the interface, both implementations, and every caller: ProvisioningDialogListener, PinEntryFragment, PinUnlockActivity, IonAuthnApplication, MultiStepClickListener and the Ion manager's own dialog listener. Since these are interface methods, the compiler will flag any caller I miss, but I should still check reflection or string-based lookups. There is no new behaviour to test. The existing logout-flow tests should pass without changes to their assertions, apart from updated method names in any mocks or verifications.